The code that hands back asynchronous results through bolts tasks calls that API by names like `b()`, `a()` and `c()`. It is unclear from a call site whether a line sets a result, records an error, cancels, creates the completion source or reads the task. In the location lookups, `b(...)` is used both to deliver an address and to report "Could not reverse geocode", which makes it easy to misread. The task API should use descriptive names throughout, so it is clear how each returned task ends. What the code does must not change.

In `geocode`, the method makes a completion source with `((bolts.Task) null).b()` and starts a `ReverseGeocodeTask`. When a non-null address arrives, it checks `token.a()`. If cancellation is not requested, it calls `source.b(address)`; otherwise it calls `source.c()`. A null address and `onAddressUnavailable` both call `source.b(new Exception("Could not reverse geocode"))`. The method returns `source.a()`. The forward-geocoding method follows the same pattern. It checks the token once when the first coordinates arrive. A 0,0 result starts one retry with the other address format, and that retry builds a location and completes the source with `b(location)` without looking at the token again.

The trouble is readability, not behaviour. `b` serves for creating the source, for setting a value and for setting an error, and only the argument's static type picks the overload. `a` means the token's cancellation check on one object and reading the task on another. So I rename calls to `create`, `setResult`, `setError`, `setCancelled`, `getTask` and `isCancellationRequested`. The task API must expose those names for this to compile. Since the same calls appear in the hotel, menu and card code, every caller has to move together. Other callers probably exist beyond the files I know about, so I need a project-wide search before I finish.

I keep this a pure rename. Each old call maps to exactly one new one, chosen by what the overload did. Where the argument is an `Exception`, it becomes `setError`. Where it is an address or `Location`, it becomes `setResult`. I leave the odd `((bolts.Task) null).create()` static call form here as it is, even though other callers use `bolts.Task.create()`, so that this stays a rename with nothing else mixed in. The unchecked cancellation in the retry path and the check that only runs when an address is non-null also stay exactly as they are. Changing either is separate work.

A test should pin down that behaviour is unchanged. For `geocode`, a resolved address with an uncancelled token gives a task with that address. With a cancelled token it gives a cancelled task. A null address or `onAddressUnavailable` gives a faulted task whose message is "Could not reverse geocode". For forward geocoding, non-zero coordinates produce a location with those values, a cancelled token produces a cancelled task, and a 0,0 first result triggers one retry whose coordinates are returned as they come.